On the product cards, the price always shows in dollars, even when the user has chosen another currency such as Syrian pounds. Every other amount in the app follows the chosen currency. Product prices should do the same, so the app reads consistently.

Today ProductCard passes product.price to a private formatMoney in this file. That helper pins Locale.US, so it always prints a dollar sign with US separators and drops the cents on whole amounts. It never looks at the user's currency setting, and that is why the card disagrees with the rest of the app. The shared formatter in com.galrerix.app.ui.common already handles currency. It takes the kind as USD or SYP, and I expect its composable overload reads LocalCurrency. My fix is to have the card call that shared formatter by its fully qualified name. The local private function has the same name, so a plain import would clash with it and resolve ambiguously.

I am leaving the private helper in place and rewording its comment. The comment will say it is dollars-only and that ProductCard no longer uses it. I still need to check whether anything else in this file calls it before I delete it later. The shared formatter's SYP output differs from the dollar output. It drops fractions, groups thousands, and puts the symbol after the number. A test on the formatter should pin both outputs, the USD cents rule and the SYP rounding and suffix. It should also cover how an unknown raw value falls back to USD.